Activities that extend BaseActivity override the same lifecycle hooks under different names. BabyPredictionActivity uses initViews, bindClickListeners and an unreadable callback name. Each subclass should override one consistent set of hook names so the screens read alike and stay easy to maintain.

BabyPredictionActivity sets up its views in initViews and wires its click handlers in bindClickListeners. Its result callback has an unclear name, oQoq0000OOOOQo0QOO0OQOqOOooQq, and an empty body. The other activities name the same hooks differently: initPage, resetToFirstPage, bindData, setupContent and startLoading all stand for one listener or data hook. The callback appears as onResponse, onItemSelected, onStateChanged and onDataLoaded. I am settling on initView, initListener, initData and onResult, plus shouldInitStatusBar and isSwipeBackEnabled. This is a pure rename: the parameter lists stay as they are, and the bodies change only where they call a renamed helper.

Every subclass has to move together with BaseActivity. With @Override in place, the compiler catches any subclass I miss, but the base class declarations and the places that call them still need a look. The same pass picks up helper renames such as isFastClick to isFastDoubleClick and showLoadingDialog to showLoading. A build check that every BaseActivity subclass compiles against the new names should cover this.